Building the Modbus screen's state currently means passing all seventeen values every time, because none has a starting value. Its busy-flag and response naming also doesn't match the other tool screens, and parsed register values are held as text rather than numbers. I want a ready-to-use initial state with sensible serial and request defaults, naming consistent with the other screens, and integer parsed values, without breaking what the screen reads.

Right now ModbusState is a data class whose constructor takes every field with no defaults. The busy flag is isSending, the response is rawHex, and parsedValues is a List<String>. Any producer has to spell out port, baud rate, parity and the rest just to create an idle state, and the values are stringly typed before they reach the UI. I'll give each parameter a default: empty port, 9600 baud, 8 data bits, 1 stop bit, "None" parity, closed, slave "1", READ_HOLDING_REGISTERS, address "0", count "1", and no error. I'll rename the fields to isBusy and responseHex, matching the busy naming I'm using for RsaState, and switch parsedValues to List<Int>.

Rather than edit the screen, I'll keep isSending and rawHex as body properties derived from the new fields. Because they live outside the primary constructor, they stay out of equals, hashCode and copy, and they're recomputed on every copy, so they can't drift from the source. The producers still need updating. Anything passing isSending or rawHex as named arguments, or building string lists, will stop compiling. Wherever parsedValues is shown probably needs a look, since the ints must be formatted there now. A test should check the default state's values and that isSending and rawHex follow isBusy and responseHex across copy().